HomeActivityTripTest has its own private tap helper: it performs a click, then idles the main looper so that Butter Knife's double-click guard resets between clicks. The shared test support class already offers a click helper for this. Keeping a second copy invites drift. If the shared one ever changes how it settles the main thread, this test would quietly behave differently from the others. The trip tests should use the shared click helper everywhere, with no behaviour change, and the file should drop the now-unneeded local helper and its imports.

The trip test file drives the UI through a private helper named tap. It calls performClick on the view and then idles the main Looper through its Robolectric shadow. Its comment explains why: Butter Knife debounces rapid clicks, so the main thread has to turn between two clicks or the second is dropped. Every click in the file goes through it. That covers the cancel rules link and back button, the preset and custom cancel reasons, the submit button, the call-driver card, the trip-list detail row, the two phone links on the detail page, the call-taxi button, the special topbar text in openCancelPage, and the dialog confirm button inside confirm.

The file already imports shownTexts and waitUntil statically from AppTestSupport, so it leans on that shared class for common UI plumbing. The shared class also provides a click helper, and tap is a local duplicate of it. Two helpers doing the same job is a maintenance trap. Any fix to how clicks are settled, for example a change in how the looper is drained, would reach every other test but not this file.

My plan is to import AppTestSupport.click statically and replace every tap call with click. Then I delete tap and its Javadoc, along with the android.os.Looper import that only tap used. I could instead keep tap as a thin wrapper around click, but that keeps the duplicate name for no reason. Rewriting the call sites is mechanical and reads the same.

Before swapping, I need to confirm that AppTestSupport.click does what tap does: performClick followed by idling the main looper. If it only performs the click, the cancel flow would probably break. That flow clicks reason_2 and then submit back to back, and the custom-reason flow clicks reason_3, sets text, and clicks submit. Without the idle, the debounce would swallow the second click, and the waitUntil on the reset would time out rather than fail with a clear message. The dialog path matters as well. confirm clicks the sweetalert confirm button and then waits for the dialog to close, so the click has to post through the looper the same way.

The shadowOf static import must stay. The file still uses it elsewhere, most likely for dialog and activity shadows, although tap was one of its callers. I also check that no other method in the file refers to Looper before I drop that import. Nothing outside this file needs to change, because the shared helper already exists.

For testing, the existing scenarios are the check. The cancel test covers both the preset reason, which should record order status "802" with cancel_travel_raseion2, and the typed reason "临时有事" taking priority. The dial test checks the confirmation texts and numbers for the driver and the service phone. The call-taxi helper must still produce a non-empty order number with the waiting_for_reply title. These tests probably already pass today, and they should pass unchanged after the switch. Any new failure would point to a difference between click and the old tap, most likely the missing looper idle, and not to the app itself.